When the destination list is opened to send media (mode 713), the user needs a Send command there to confirm the chosen destinations. That command does not reliably stay on the screen, which blocks sending from this list. It should be there whenever the list opens in send mode.

The constructor builds the main menu command. When mode is 713 it creates sendCommand through DeviceInfo.createConfirmCommand and adds it with addCommand2. It then sets the selection listener, registers with settings, and only after that calls removeExtraCommand, before setStatus(PLEASE_WAIT_SAVE) and queueing ValueEvent(201). My reading is that removeExtraCommand probably clears the extra command slot, and the send command has just been placed in that slot. Calling it afterwards would then strip the confirm action that was just added. I still need to look at removeExtraCommand itself to confirm this.

The simplest fix is to call removeExtraCommand first, before the mode check, so it clears only leftovers and the send command is added after it. I prefer that to removing and then re-adding the command, or to guarding the call by mode. In other modes it still runs once during construction. I should check that setSelectionListener and settings.addListener do not add an extra command that the later call used to remove. A test should open the list in send mode, confirm the Send command is present, and confirm it actually sends to the marked destinations.